Signing out from the side drawer misbehaves when the language changes after a screen was opened. An English drawer should show the Arabic "Login" label once Arabic is the stored language, and an Arabic drawer should show "Login" once English is stored. Signing out should also clear the saved token locally even when the server's log-out call fails, so the user is never stuck signed in. Every request made while signed in (channel lists, categories, log-out) should work over https alone. Users who switch languages or lose connection currently see confusing drawer state.

The drawer's sign-out confirms through an AlertDialog, then updates the side_login label and clears the "token" preference. The existing test only covers an English drawer signing out while English stays stored. I suspect the label after sign-out is probably chosen by which screen class hosts the drawer, not by the "lang" value in AOP_PREFS. I also suspect the token is probably cleared only when the server confirms the log-out, so a failed request leaves the user signed in. Signed-in calls probably still go to a plain-http address in some places. I need to check each of these in the drawer and request code.

My fix is to read the stored language whenever the label is reset, and to clear the token and label on the device whatever the log-out request returns. I don't want a separate per-class path for each language, because both drawers share the same need. For transport, every signed-in URL should use https, not just the ones that happen to work today.

The tests should pin down four things. An English list, with Arabic stored afterwards, ends on "تسجيل الدخول". An Arabic list, with English stored and the service stopped, still ends on "Login" with an empty token. With plain http turned off, logging in still loads card 1 and two categories in English and loads the Arabic list. Sign-out then still works. The harness needs a way to stop only plain http, and the service must be stopped afterwards so other tests are not affected.